ParagraphWriter still refers to the old node and run types, Node2 and FieldRun. The surrounding code now uses Node5 for nodes and TextRun6 for text runs. ParagraphWriter no longer lines up with those types and needs to follow the rename so the project builds and stays consistent. What the paragraph writer emits must not change: centering, space-before and space-after trimming, and the line counting.

ParagraphWriter has four spots that name the old types. Centering takes the first child of type 33 from src.getChildAt(33, 0, false) into a Node2. The space-before and space-after rules cast the element with ComponentLocator.tryCast into a Node2 and then check getPreviousSibling or getNextSibling. The line-counting loop iterates paragraph.getRuns() as FieldRun and sums the length of each getText(). Elsewhere the node base has become Node5 and the text run has become TextRun6. OdfDocumentWriter, RefField2 and ElementProcessor2 already use those names, and RefField2 builds its runs as TextRun6. Given that, getRuns() probably yields TextRun6 now, and these declarations stop matching.

The fix is to update the declared types only. I rename the local types rather than widen them to Object or add casts, so the calls to getPreviousSibling, getNextSibling and getText stay typed. I should still check that getChildAt and tryCast return something assignable to Node5. The null checks and the Integer.MIN_VALUE comparisons stay as they are, and so does the "center" localName. No test should change in what it expects. The existing paragraph-output tests should still pass, covering first- and last-sibling spacing, type-33 centering and line counts, which confirms the change is purely a type update.